The bottom-sheet customisation fragments send bare integers such as 1, 3, 4, 5, 10 and 11 to `eventCustomObject`. A reader cannot tell which action each number means, and numbers are easy to mistype. Each button should name its action clearly. Behaviour must not change.

In `CustomUiBTSListFragment.action()` a map pairs view ids with raw integers: header colour 1, text colour 3, content background 4, background 5, border 10, contrast 11. Each clicked view forwards its number to `Common.CURRENT_FRAGMENT!!.eventCustomObject`. The meaning of each number only comes clear by reading the receiver's dispatch, and the same codes repeat in the table and normal fragments. I want named constants on `Common` that hold exactly these values, so the receiver's branching still matches. The text colour entry needs care. Here it is 3 (content text), while the table fragment uses 8 for its item text. So each gets its own constant. I can't fold them into one "text color" name.

This is a pure rename, so the map stays a map, the forEach wiring is untouched, and no new abstraction is needed. The table fragment and the contrast call in the normal fragment get the same treatment. The `eventCustomObject(6)` call there probably needs its own constant later. A quick check should confirm each constant's value equals the literal it replaces. Then a click test per button can assert that the same code reaches `eventCustomObject` as before.